On the round-four final screen, choosing "हाँ" opens the follow-up screen without the family id under the key it reads or a members list, so it can fail or show nothing. Choosing "नहीं" stacks a second ILI list on top of the existing one. Both paths should work cleanly.

Today FinalRoundFourActivity starts NewSubmitRound4Yes with only "Familyid" and "visit_id". The follow-up screen probably reads the family id from an "id" extra and expects a "membersList" parcelable list, so on this path it gets nulls. I'll keep the existing extras and also pass Familyid under "id", along with an empty ArrayList of MemberParcableData. That is better than changing how NewSubmitRound4Yes reads its extras, because RoundFourILaActivity launches it too and will get the same extras. The receiving side still needs a look to confirm that an empty list is handled.

On "नहीं" the code starts a new ILIListActivity each time, so back presses cycle through stale copies. Setting SINGLE_TOP together with CLEAR_TOP brings back the instance already open and clears the screens above it. The other success dialogs get the same flags. A test should check the extras sent on "हाँ" and check that back after "नहीं" leaves only one list screen.